In the group voice details screen, two failure paths leave the user stuck behind the loading dialog. The first is when a row's SynconeB send throws during voice sync. The second is when the server's reply to the voice "leave network" (delete) request cannot be parsed as JSON. In both cases nothing tells the user what went wrong. The wanted outcome is that either failure dismisses the loading dialog and shows a short message. For the sync failure that is a network-error/retry toast, and for the delete failure it is a "delete failed" toast. The user can then try again instead of waiting on a spinner that never closes.

The sync runs row by row. Inside a Runnable, I send SynconeB for the current light_tb_nub, using 0x40 for row 32 and the row index for every other row, and then advance to the next row. Nothing guards that call. If FscMeshSdk.getApi2() or the send throws, the Runnable dies, the loading dialog stays up, and the sequence stops without any feedback. The delete callback has the same weakness: onResponse hands the body straight to JSON.parseObject, so a non-JSON reply throws out of the callback and the dialog is never dismissed.

For the sync, I wrap just the two SynconeB branches in a try/catch. The catch logs the error, dismisses LoadingDialog and shows "网络异常，请重试！". It then returns before the increment, so the sync ends as one failure rather than skipping ahead to the next row. That matches the way the comment says a failure of SyncVoice ends the sync. I want to leave the increment and the rest of the step outside the guard so the normal flow is unchanged. For the delete, I parse into a local first. If parsing fails, I dismiss the dialog, toast "删除失败!" and return. The existing code-1 check and the delayed local removal then run only on a parsed object. The panel details screen gets the same dismiss-and-toast in its empty catch, which keeps the two screens consistent.

A test should make SynconeB throw on some row and check three things: the dialog is dismissed, the toast appears, and no later row is sent. Another test should feed a non-JSON body to the delete callback and check that the dialog closes and ResetNode is not sent. Whether ToastUtils is safe to call off the main thread from the OkHttp callback still needs a look.